In the Zigbee device control screen, the switch that handles actions from the web/JS bridge matches on action constants whose names no longer line up with the action names defined for the bridge. This covers the network request, device update, status-bar display, screen exit, back-to-home and save-to-file cases. As a result the code is confusing to read and may not build. The handler should match on the current shared action names, and each branch should keep doing what it does today.

The activity dispatches bridge calls through a switch on the action string. Six of its cases use names that appear to have been renamed in the shared action-constant definitions: ACTION_NET_POST, ACTIVITY_DEVICE_UPDATE, ACTIVITY_INIT_CONTROLL, ACTIVITY_IS_EXIT, ACTIVITY_NAVIGATE_TO_SUPERAPP and ACTIVITY_FILE_ADD. The new names are ACTIVITY_NET_POST, INVOKE_CALL_DEVICE_UPDATE, ACTION_DISPLAY_IN_STATUS_BAR, ACTIVITY_CONTROL_FINISH, ACTIVITY_BACK_HOME_UI and ACTION_SAVE_TO_FILE. Several of the new names describe the branch body better than the old ones. The padding reset is really about showing the page under the status bar, and the exit branch finishes the control screen or calls ActivityUtils.backHome when isBackHome is set. I only swap the case labels and leave every body untouched. I don't add aliases or keep the old constants, because two names for one action would just create drift again.

I still need to check the constant definitions and the JS side, to confirm that each new constant holds the same string the web page sends. If a value differs, that branch silently stops firing. I also need to make sure no two constants end up with the same value, since a switch on strings won't compile with duplicate labels. Other activities that use the old names probably need the same update. A test should send each of the six action strings and confirm the expected branch runs: requestClient, callDeviceUpdate with success(json), the padding reset, finish or backHome, gotoHomeUI, and Kits.File.saveToFile.